In the image-handling loops of SDCBase, each image name goes into a local variable and is then immediately overwritten with the result of SImageManager's check. The extra assignment adds noise. Please tidy this so the code reads more directly, with no change in behaviour.

In both loops that resolve images — the one over the images list for a primary key and the one reading a single image column — the code assigns the raw name to fn. It then reassigns fn to SImageManager.getInstance().check(fn). The first value is never read again, so the temporary step does nothing. I want to pass images.get(i) or img straight into check and declare fn from that result.

This is purely cosmetic, so I leave everything around it alone. The null-or-empty fallback to "notexist" stays. The pk and images emptiness guards that skip a row stay. The files array fill stays as it is. Nothing else in the class needs to change, since fn stays local with the same name. A test only has to confirm that the result is the same: for a known image check returns the resolved name, and for an unknown one the result is "notexist".